On API 23 and above, tapping a store's address on the newer store detail page does nothing. The map never opens, because the page waits for a permission result that nothing asks for. The tap should request the permissions the map needs and then open the map with that address. It should not place a phone call.

Today the handler for store_detail_addr_tv always sets pendingMapOpen. When the address is non-blank and the SDK is below 23, it starts MapActivity directly. On 23 and above, the comment says the map opens from permissionCallback, but no permission request is ever made on that path, so the callback never fires and nothing happens. I am adding an else branch, guarded by the same non-blank address check, that builds a list of permission_phone, permission_sdcard and permission_location and passes it to checkPermission with permissionCallback. This matches the existing callback flow rather than starting MapActivity unconditionally. The permissions likely matter to the map screen.

The catch is that permissionCallback.onSuccess dials whenever permission_phone is granted. Since the map request includes the phone permission, an address tap would also start a call. I am gating dialNumber on !pendingMapOpen. Because the flag is set on every address tap, I still need to check where it is cleared, or a later phone tap could be suppressed. The test should grant all three permissions, tap the address, and assert that exactly one activity starts: MapActivity carrying the address extra, with no dial intent after it.